When I copy contacts from the fisso book, the sync screen breaks on a contact saved with only a given name: its row never shows, because the missing family name makes the row fail. That contact should be listed under its given name.

The list adapters build the full name by uppercasing the family name read from the cursor. When that column is null, the call throws, so a contact stored with just a given name cannot be shown. The adapter behind this screen is probably RubricaImportCursorAdapter, but that still needs a look. I am treating a null family name as an empty one in every adapter that uppercases it. That keeps the existing markup, the given name followed by a bold family name. A separate format for contacts without a family name would mean one more path to maintain.

The test adds a fisso contact with given name "Luca", a null family name and a number, then opens the screen. It binds the first row of lv_rubrica_listacontatti and checks that the trimmed text of tv_row_rubrica_fullname is exactly "Luca". Trimming absorbs the trailing space left by the empty bold part.